The app reaches its shared background executors through several classes, each named TaskExecutors but living in different packages. This is confusing and easy to get wrong. Every caller, including the add-download click handler, should use one consistently named executor holder in a single package.

Right now AddDownloadClickListener imports TaskExecutors from the concurrent package. When a URL is recognised as a DASH or audio stream, it runs DashClient.FetchTask on TaskExecutors.background. Other classes import a class with the same simple name from runtime, app.core, appcontext, app.concurrent or executors. Some use background, others use executor or THREAD_POOL. That scatter is the problem. Identical names hide which pool a task really lands on, and they make the classes hard to move around.

The fix is to give every call site one holder, AppExecutors in app.concurrent, and keep the field names each caller already uses, so each task should stay on the same kind of pool. For this file that means changing the import and the two executeOnExecutor calls; the plain download branch does not change. Renaming is better than adding a seventh alias, because the point is to end up with a single name. I still need to check that AppExecutors really exposes background, executor and THREAD_POOL, and that the old classes have no remaining users before I drop them. Since this is a wiring change, a compile of all callers plus a check that DASH and audio fetches still run off the main thread covers it.